The text editor overlay's API is awkwardly named. Its callback interface is TextEditView.TextEditCallback, which repeats the class name, and its loader is a generic setSticker. I want a shorter nested Callback and a loader whose name says it takes a text sticker, with EditActivity still compiling and behaving the same.

TextEditView declares a nested TextEditCallback with onCancel and onDone(TextSticker), stores it in a field of that type, and takes it through setCallback. It loads its sticker through setSticker(TextSticker, int stickerWidth). EditActivity implements TextEditView.TextEditCallback and calls textEditView.setSticker with the sticker and the text content view's width. Inside its own class the outer name is redundant. setSticker doesn't say which kind of sticker it expects, and that matters in an activity that also implements StickerLayer.StickerLayerCallback. I'll rename the interface to Callback and the method to setTextSticker, keeping the signatures and behaviour as they are.

The interface now sits next to MusicPopupView.Callback, and the name Callback is also used by other nested interfaces. So EditActivity must refer to it qualified as TextEditView.Callback, never as a bare import. Both the implements clause and the section comment above onCancel need updating. Any other implementers or callers of setSticker still need a look. Nothing changes at runtime, so successful compilation is the main check. A test could load a sticker and confirm that onDone hands back the same instance.